The ticket wallet screen refers to the card stack library and RecyclerView through short, unclear names such as `a`, `b_2`, `f_2.b_2()`, `manager.D(...)` and `manager.p()`. These do not match the public APIs of those libraries, so the screen probably does not compile against them and is nearly impossible to read or maintain. The fragment should use the libraries' real, documented classes and methods. Card stack behaviour must stay as it is: vertical swipes only, three visible cards, rewind from the top, and more cards appended once the stack runs out.

Right now `FragmentTicket` implements a listener interface called `a`. It configures its `CardStackLayoutManager` through single-letter setters such as `D`, `A`, `C`, `I`, `H`, `B`, `E`, `y`, `x`, `v`, `w`, `F` and `z`, and builds animation settings with `f_2.b_2()` and `d_2.b_2()`. It also reaches into RecyclerView through `androidx.recyclerview.widget.e_2` and `f_2.b`. None of these names says what it does. The companion `SpotDiffCallback` extends `f_2.b_2()` in the same way, and that needs fixing alongside this fragment.

I read the meaning of each call from its arguments and context. The first builder takes `Bottom`, a duration and an `AccelerateInterpolator`, and its result goes to `D`, so it is the swipe animation setting. The second takes `Top` and a `DecelerateInterpolator`, and its result goes to `A`, so it is the rewind setting. `C(e_2.Top)` sets where the stack starts. `I(3)` is the visible count. `H(48f)`, `B(0.95f)` and `E(0.3f)` are the translation interval, scale interval and swipe threshold, and `y(0f)` is the maximum rotation. `x(b_2.f)` sets the allowed directions. `v(false)` and `w(true)` turn horizontal scrolling off and vertical scrolling on, which fits the vertical-only stack. `F` sets the swipeable method and `z` the overlay interpolator. On the RecyclerView side, the `e_2` check with `R(false)` switches off change animations on a `SimpleItemAnimator`. `f_2.b(callback)` followed by `result.c(adapter)` is `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo`. `manager.p()` is the current top position.

I am rewriting every call to use the library's public names rather than wrapping the current ones behind aliases. Aliases would keep the confusion, and the point is that a reader can check each setting against the library's own documentation. I am keeping the values exactly as they are: 48, 0.95, 0.3, 0, 3, `Normal` duration and the same interpolators. Any behaviour change would be a separate decision. Because the tickets stack vertically, the directions become `Direction.VERTICAL`.

In Kotlin the adapter's data and the manager's top position should be read and written as properties, `adapter.data` and `manager.topPosition`, not through getter and setter calls. The `MapMarker` and `MiasanmiaPaymentSingleton` callers are being changed to property style in the same way. The guard in `onCardSwiped` stays exactly as it is: paginate runs when the top position is greater than `itemCount - 1`. `paginate` must still take `old` before `adapter.data` is replaced, so the diff compares the previous list with the extended one.

Two nullability points come up. `ARENAAPP.localization` is nullable; `MapMarker` reads it with `?.`. The years list holds `String`, though, so I assert it with `!!` rather than add a nullable label. That means a missing localization now throws here, and it is worth checking whether it can ever be null on this screen. `findViewById` for the toolbar also gets `!!`, to match the wallet tutorial and home fragments. That only changes where a missing view fails.

A test should check the following. Swiping through the last card appends a new batch and leaves the cards already shown in place, and `SpotDiffCallback` still matches items by `receiptNo`. Choosing a year, or the "all" label, rebuilds the whole stack. Cards swipe only vertically, rewind comes from the top, and no rotation or change animation is visible.